Several places in the app gate behaviour on bare API-level numbers such as 33 and 35, and pass the package-info flag as a bare 128. These magic numbers are hard to read and easy to get wrong. They should be expressed with the platform's named constants so the intent is obvious. Runtime behaviour must not change.

In AppUpdaterJobService, the update request builds a PackageInfo for the app's own package. It checks Build.VERSION.SDK_INT against 33 and calls either the PackageInfoFlags.of(128L) overload or the int overload with 128. Nothing explains that 33 is Tiramisu or that 128 is the GET_META_DATA flag. I'll write Build.VERSION_CODES.TIRAMISU and PackageManager.GET_META_DATA, converting it with toLong() for the PackageInfoFlags overload. These are the same values, so the comparison, the branch taken and the flags passed all stay the same. The versionCode read through PackageInfoCompat is unaffected.

The same habit shows up elsewhere, so I'll replace it consistently rather than in this one file. The typed getSerializable checks compare against 33 and become TIRAMISU. The edge-to-edge check in TRWebViewActivity compares against 35 and becomes VANILLA_ICE_CREAM. The strict "<" and ">=" comparisons stay exactly as they are. There is no behaviour change to test, so it is enough that it compiles and existing tests pass. If lint can flag raw SDK numbers, that would keep new ones from creeping back in.